The ported System.Drawing types (GraphicsPath, Point, PointF, RectangleF and the rest) are imported from two different places across the code, com.aspose.html.utils.ms and com.aspose.ms. These should sit under one package so that every caller resolves the same classes and the build holds together.

This file is the adapter that exposes a GraphicsPath through the GraphicsPath2 interface, forwarding every member to the wrapped path. It imports GraphicsPath, Point, PointF and RectangleF from com.aspose.html.utils.ms.System.Drawing. Other callers import the same names from com.aspose.ms.System.Drawing. So the ported System.Drawing layer is reached through two package roots, and whichever is kept, one set of imports is wrong. The target is com.aspose.html.internal.ms, which matches where the rest of the code is moving. Only the import lines need to change here; the forwarding bodies keep the same simple type names.

The risk lies in stragglers. Any file still importing from utils.ms or com.aspose.ms will fail to compile, or will mix two distinct GraphicsPath classes at a call boundary. I plan to search the whole project for both old prefixes, not just for the drawing types. That covers lang.Operators, System.IO.MemoryStream and Collections.Generic.Dictionary too. A clean compile is the real test. Beyond that, a quick check that this adapter still forwards bounds and point data through the relocated RectangleF and PointF is enough.